The PDF viewer activity's teardown code is harder to follow than it needs to be, and it depends on a render-holder type only to read the adapter's page cache and renderer. We want the activity's cleanup to work directly with its own pager adapter, so the screen has one less dependency, while every cached page bitmap is still released and the renderer still closed on destroy.

Right now onDestroy copies this.pdfAdapter into a local typed as PdfRenderHolder, null-checks it, then reads pageCache and renderer through it. The cached pages are cast to BitmapPageCache and released, and a non-null renderer is closed. The activity probably holds the adapter as a PdfPagerAdapter already, so the upcast buys nothing: those two fields are presumably reachable straight from the adapter. The PdfRenderHolder import exists only for that local and can go with it. I need to confirm that pageCache and renderer are visible through the adapter's declared type before dropping the holder.

I'll null-check pdfAdapter directly and read pageCache and renderer from it, leaving the bitmap release loop and the renderer close as they are. Dropping the local means the field is read several times, which is fine because onDestroy runs on the main thread and nothing should reassign it mid-teardown. A test should check that destroying with no adapter doesn't throw, and that destroying with a loaded document releases every cached bitmap and closes the renderer once.